In the latest-competition list, entries still carry their high-definition video links even though the code means to switch them to the standard-definition versions. This probably costs users more bandwidth and slower playback. The same problem appears in the songs list and the karaoke top list, and all of them should use the "sd" links.

In MokaCompLatestFragment, video_url is read from the competitor's "videoURL" field, and then replace("hd", "sd") is called on it. Java strings are immutable, so replace returns a new string, and that return value is thrown away here. The field keeps the original URL, so the swap never takes effect. The fix is to assign the result back to competitionRecord.video_url. The same discarded-result pattern sits in MokaCompSongsFragment and KaratopFragment, and I'm correcting those together. Other places that build video_url the same way probably need the same check.

One edge case: replace swaps every "hd" in the URL, not just a quality marker, so a host or path that happens to contain those letters would also be changed. Tightening that match is a separate question. This change only makes the intended swap actually happen. A test should feed in a videoURL containing "hd" and check that the stored video_url contains "sd" in its place.